The protect-records screen shows sensor temperatures truncated to whole degrees, so readings lose their tenth-of-a-degree part. Registering for the "com.handerstarBMS.DATA" broadcast also needs to keep working on newer Android releases, which expect an explicit exported/not-exported choice. Both matter for correct BMS readings.

Today the activity decodes each of the six sensor temperatures from two bytes, subtracts 400 and divides by 10 using integer arithmetic. The fractional part is dropped before the value reaches mTemperature and setSerialTemperature. Dividing by a float literal keeps the tenths. That only works if mTemperature and the adapter's setter take a float or double, which I still need to confirm. The same decoding in the fragment gets the same fix so the two screens agree. A test should feed known raw bytes and check that the decoded value keeps its decimal. Negative results, below the 400 offset, should come out as negative fractions rather than values rounded toward zero.

The receiver is registered with plain registerReceiver. On recent Android versions an app targeting a new SDK must say whether a runtime receiver is exported. The broadcast is the app's own BLE data, so not-exported fits. ContextCompat.registerReceiver lets me pass RECEIVER_NOT_EXPORTED without branching on the SDK version. The fragment also gains an unregister in onDestroyView. Whether the activity unregisters its receiver on destroy still needs a look.